The back-reference fields on ComponentFactory, ProviderHolder and DataHolder are named this$0. That reads like a compiler artifact and forces backtick escaping in Kotlin tests. They should have plain, descriptive names so the wiring is readable and tests can reach them without quoting.

ComponentFactory stores its AppComponent in a field called this$0. In get(), kind 0 builds a DataHolder and any other kind builds a ProviderHolder of kind 0, both from this$0.root, each through a throwaway local. ProviderHolder and DataHolder keep their owner in a this$0 field too, and AppGraphTest reaches it with data.`this$0`. The name tells nothing about what the field holds. I will call it component in ComponentFactory, where it is typed AppComponent, and owner in the two holders, where it is a plain Object cast per kind. I will also pass this.component.root inline and drop the locals.

This is a pure rename. The constructor argument order, the kind switch and the values passed stay the same. Every reader of this$0 has to move with it: the three casts in ProviderHolder.create() and the test assertions. I should search the project for any other use of this$0 on these classes. The test should keep checking that DataHolder and ProviderHolder owners are the same object as the component and that the holder's kind is 0.